Several Kotlin sources spell out fully qualified names such as java.io.File and java.util.Locale inline instead of using the short names. This makes the thermal-zone reader, the diagnostics map and similar code noisier and harder to read than necessary. The wanted outcome is a readability cleanup that uses short type names consistently. Behaviour must not change.

In AndroidSystemFacade, the thermal-zone loop reads each zone's "temp" and "type" through java.io.File. It converts raw values whose magnitude is above 1000 from millidegrees and skips readings below 1.0 or above 150.0 °C. The diagnostics block builds the "locale" entry with java.util.Locale.getDefault(). The same fully qualified File style shows up in EventLog's temp-file write and in UpdateManager's download and extract path. I want all of these to use the short names File and Locale. I'm not adding a typealias or wrapper, because a plain import is the idiomatic fix and keeps the code's meaning identical.

The short names only resolve if java.io.File and java.util.Locale are imported in each touched file. I still need to check the imports, and also that nothing else named File or Locale is already in scope there, because that would silently change which type is used. I'm leaving java.util.TimeZone and android.os.SystemClock qualified for now, so this pass stays narrow. Nothing here changes logic, so a build that compiles plus the existing thermal, locale and update tests still passing is enough to confirm it.